While the sub-comment popup is open, the layout listener that keeps the input box above the keyboard sets the bottom margin and requests a new layout every time it fires. That layout fires the listener again, so the view lays itself out over and over, even when nothing has changed. The input should stay at the right height and the relayouts should stop once it is placed.

The global layout listener measures the visible frame. It compares the bottom with the screen height. If the difference is more than a quarter of the screen, it sets inputLayout's ConstraintLayout bottomMargin to that difference plus a 16dp shift. Otherwise it sets the margin to the shift alone. Both branches always call requestLayout. That causes another layout pass, which runs the listener again, and the loop never settles. Under Robolectric the looper probably never goes idle, so the new bottle-detail tests that open this popup would hang or churn.

I plan to compare the current bottomMargin with the target in each branch and return early when they already match. Only a real change then writes the margin and requests layout. This is simpler than removing the listener, which still has to react when the keyboard opens or closes. A test should open the popup, let the looper idle, check that it finishes, and check that the input still sits above the keyboard.